Once a new user finishes the progress choice in onboarding, the app jumps straight to the main screen and skips the recommended courses. The recommendations should come next, and teachers should then be offered certification. The identity and position chosen earlier should carry through, and Back must not return to the setup screens.

Right now ChooseProgressActivity hides the wait indicator when its request finishes. It then builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the setup back stack is wiped. I want the same flags, but aimed at RecommendActivity. RecommendActivity probably decides between the main screen and the teacher certification screen from the "identify" and "position" extras. So I forward both from my own intent, with the same defaults of 1 and 0 that I read them with. Clearing the task here is still right, because Back from the recommendations must not reopen the choice screens.

The recommendations request probably extends its base class raw. The JSON parsing then needs to find the nested StructBean when the generic argument is a type variable. A test should sign in as a teacher and go through the identity, subject and level screens. It should check that the recommended list holds five items. Then starting study should land on ChooseQualificationActivity, and from there go on to Html5Activity.